Network callers split their endpoint URLs between two parallel constant holders, `ApiUrls` and `ApiUrls2`. The DSP ad report in `DspAdReporter`, along with several other callers, still takes its URL from `ApiUrls2`. Every caller should take its URLs from `ApiUrls` alone, so endpoints live in one place and are easier to find and maintain.

Right now `DspAdReporter` builds the ad-event call with `ApiUrls2.DSP_AD_REPORT` and passes it to `reportDspAdEvent`, while `AppConfig` comes from the same `api` package. The same split shows up in `TopNewsLoader`, `JPushHelper`, `UserManager`, `SignInManager`, `BonusRequest`, `VideoChannelModel`, `LuckyBagModel` and `NewsListPresenter`, each pulling one URL from `ApiUrls2`. I'm taking the simplest path: switch each import and reference to `ApiUrls`, keeping the constant names as they are. The alternative is keeping `ApiUrls2` as an alias that forwards to `ApiUrls`, but that leaves two names for the same thing.

This only compiles if `ApiUrls` actually declares `DSP_AD_REPORT` and the other constants with matching names and values, so I still need to check that. A renamed constant would break the build, and a differing value would silently send reports elsewhere. I also need to search for any remaining `ApiUrls2` users before deleting it. The report's parameters, its fire-and-forget callbacks and the lack of retries stay as they are. A test should confirm the report request still goes to the same path as before.